The EL expression builder pickers carry dead locals, redundant copies of the same string, needless casts and unused fields. These clutter the code and raise compiler warnings. They should be cleaned up so the pickers read clearly, with no change to what users see or insert.

In ELMethodsExpressionBuilderPicker's selection handling, I copy expressionString into strToInsert and allowedValues. I pass these aliases to fireSelectionEvent, reassign allowedValues to the same value, and then pass it to fireInsertEvent. Every alias holds the one insert string. So I can pass expressionString directly for both selection arguments and for the insert, and compare the tooltip against it. The events fire with the same values as before. rebuildTree declares anyNodeVisible, but I see no use of it in the lines I'm touching, so I'll drop it. The compiler will confirm nothing else reads it.

The same cleanup runs across the sibling classes. The variables picker has its own aliases and an unused insertString computation in search. There are redundant casts on Property and Offsets, and the lazilyGetChildren locals set from the m_EmptyVector fields are overwritten right after being set. I'm keeping this behaviour-neutral rather than merging the pickers' duplicated selection logic. A test should check that selecting a method node still fires selection and insert with the same insert string, and a tooltip that is empty when it equals that string.